The factory that builds ThreadHandler, along with its sibling factories in the thread use-case and listing code, is typed against two interfaces whose names, a_2 and c_2 from the packages dp and fi, are unclear. No one can tell from the code what contract these factories meet, and they do not line up with the provider and factory types the injection library expects. I want ThreadHandler's factory to use the standard injection provider and factory interfaces, so it wires cleanly into the dependency graph next to the other factories. Its behaviour and its argument order must stay the same.

Today ThreadHandler_Factory implements c_2<ThreadHandler>. It stores five a_2 holders, for IOLThreadRepository, IOLMessageRepository, UserRepository, IOLConfigRepository and FolderRepository. The public constructor and the static create method take the same five holders in the same order, and create just forwards to the constructor. The class comment says this order mirrors the ThreadHandler constructor. The constructor stores the holders without null checks, so a null one only fails with a NullPointerException once get() dereferences it.

The problem is the types, not the logic. The meaning of a_2 and c_2 is unclear, and nothing in this file ties them to the injection library's contract. The neighbouring factories move to javax.inject.Provider and dagger.internal.Factory in the same change: EmailListingPaginationUseCaseImpl_Factory, NewListingViewModel_Factory and ImapSearchThreadMessagesUseCaseImpl_Factory. Both listing factories take a Provider<ThreadHandler>. If ThreadHandler_Factory kept the old types, it would no longer match what those factories now consume. So I retype its fields, its constructor and create to Provider, and make the class implement Factory<ThreadHandler>.

I am deliberately changing only the types. I could write an adapter that wraps each a_2 in a Provider, or keep both signatures side by side. Either would leave the unclear types in place and add a second path that someone has to keep in step. A straight swap keeps these the same:
- the field names
- the parameter order
- the lack of null checks
- create delegating to the constructor

The doc comments stay accurate with no edits. Because each parameter has a distinct type argument, a caller that passes arguments in the wrong order still fails to compile.

Before I finish I need to check the get() body and any static helper below the constructor. They probably call get() on each holder, and the name has to resolve on Provider. I also need to check that no other method in the file still refers to a_2 or c_2 once the imports are gone. Beyond this file, every caller of ThreadHandler_Factory.create or of its constructor has to pass Provider instances, so the component or module code that builds it needs a look. There are also further factories besides these that still need the same treatment. In one of the listing factories the FolderNameFormatter import moves to it.iol.mail.util, so that package needs a check too.

A test should build the factory through create with five providers that return known repositories. It should then assert three things. First, get() yields a ThreadHandler built from those repositories in constructor order. Second, each call to get() returns a new instance. Third, passing a null provider does not fail at construction, and only throws a NullPointerException when get() runs, as the comment states. It is also worth checking at compile time that the factory can be assigned to Provider<ThreadHandler>, since that is how the listing factories receive it. That holds as long as Factory extends Provider, which it probably does.